The speed-camera view model doesn't build. It imports a lifecycle type named u_2 and a repository from a package named speedcams, and neither resolves. Its camera data, error message and loading state need to compile against the real repository, so screens can observe those updates again.

SpeedCamsViewModel exposes the repository's holders as speedCamData, errorMessage and loading, so observers see whatever getSpeedCamsData posts. It types them as u_2 and imports SpeedCamsRepository from speedcams. It is unclear what u_2 is meant to be, and I know of no such class in androidx.lifecycle. The repository now lives in the speedcam package, and mainSpeedCamsData, errorMessage and loading there are MutableLiveData of ArrayList<Any>?, String? and Boolean?. So the fix is to import androidx.lifecycle.MutableLiveData, point the import at speedcam.SpeedCamsRepository, and declare the three properties with those exact types.

I keep them as references to the repository's own holders and do not wrap them in new LiveData. Otherwise the posts from the Retrofit callbacks would never reach observers. Narrowing to read-only LiveData would be tidier, but callers may assign or post to these vars, so I leave their type mutable. A test should drive the repository with a fake SpeedCamRetrofitApi and check two things. A success posts data and ends with loading false. A failure posts the error and also ends with loading false.